UI classes such as the unit list adapter fetch the shared meter-reader room repository straight from its concrete implementation class, so they are tied to that class. They should get the shared instance through the repository type instead, so the implementation can change without touching them.

Right now the UnitAdapter constructor sets its repository field from MeterReaderRoomRepositoryImpl.getInstance(). The field is already typed as MeterReaderRoomRepository, so the only reason the adapter knows about the impl package is that one call and its import. The same pattern appears in the meter presenters, MeterListActivity and SettingsPresenterImpl, which also reaches QualityRepositoryImpl the same way. I want each caller to ask the repository type itself for the shared instance and to drop the impl import. Passing the repository in through the constructor would be cleaner for testing, but it would mean changing every place that builds these adapters and presenters, so I am keeping the constructor signatures as they are.

The main thing to get right is that the accessor still hands back the same single instance the impl held. Otherwise the adapter and the presenters would read and write different room data. I refer to it by its fully qualified name; in this file that is the same type as the existing import, so the import stays. Callers whose field type is imported from the core package probably need a look to confirm the types still match. A test should check that the adapter and the presenters all receive the identical instance.